A plain two-value holder is called PlaceFilter and is imported from several different packages, even though it filters nothing and only carries a first and second value. The codebase should use its existing Pair2 type everywhere, so the same kind of value has one name and one home.

In WalletBalanceHandler, case 1 casts the incoming object to PlaceFilter and reads first as an Optional and second as a Set before clearing and refilling both maps. Nothing in that branch involves filtering places; it is just unpacking a tuple. The same misleading name appears in interfaces such as PlaceEntries, PlaceDataStore, IdStore and TripSource, and in producers like ReverseMapper, FunctionalAdapter and OrderFunctions. They import it from several different packages. This file already imports app.geo.util.Pair2, so I am converging on that type rather than introducing yet another holder.

The risk is a ClassCastException. Producers will now build Pair2, so every consumer cast, including this one, has to switch in the same change or the stream will fail at runtime. The import I put in place of the PlaceFilter import repeats the existing Pair2 import. Java accepts the duplicate, but it is redundant and worth dropping. A test should feed case 1 a Pair2 of an Optional and a Set and check that both maps are cleared and then refilled.